The domain enums, including SolvoNixComputedStatus, expose their entries through an opaque type named a_2. Callers cannot tell what getEntries() returns. The entries should be typed as Kotlin's standard enum-entries type, so the API is readable and works with ordinary Kotlin tooling and callers.

Right now SolvoNixComputedStatus keeps a static $ENTRIES field built by b_2.x from an array of its five constants, NOT_STARTED through ARCHIVED. Both the field and getEntries() are declared as t5.a_2. That name says nothing about what the object is, and it ties every caller to an unclear type. The value is meant to be the standard entries list, so I'll declare the field and the getter return as kotlin.enums.EnumEntries, drop the t5.a_2 import, and leave the b_2.x construction as it is. Wrapping or converting to a plain List would also work, but that would change what callers get rather than only naming it properly.

The same swap has to go through the other enums too: SolvoNixStatus, BackupImportMode, TrendMode, ReportMode, TimeOfDaySegment, DoctorNoteType, MayoBleedingSeverity, DiarrheaCauseType and EventType. EventType's static initializer holds getEntries() results in local variables, so those locals need the new type as well. Whatever else still refers to a_2 needs a look, and I need to check that b_2.x actually returns EnumEntries. A test should check that getEntries() returns all five statuses in declaration order.